The push-handling tests deliver messages by calling the push service's message callback directly on a test-owned background thread. Real FCM does not do that: it starts the push service declared in the manifest with an intent that carries the sender and data. So the tests skip the real entry point, and they cannot catch problems in how the service receives, schedules and finishes a push. I want these tests to deliver pushes the way FCM does. They should confirm that the service handles each push away from the main thread and then stops itself once it is done.

Right now the push helper builds a map that holds "from" plus the key/value pairs. It wraps them in a RemoteMessage, sets up a FirebasePushService with Robolectric.setupService, and calls onMessageReceived inside onWorker. That checks the handling logic, but it invents its own threading and never touches the intent path. It also says nothing about when the service considers its work finished. If the service's own off-main-thread handling or its stopSelf call were wrong, these tests would still pass.

I'd rather start the service the way FCM does, with an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT that carries "from" and each data pair as extras. Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1). As I understand it, FCM's RemoteMessage reads the sender and the data from those same extras, so the payload the handler sees should match what the old map produced. I still need to confirm that. Once the command is started, I wait with waitFor until shadowOf(service).isStoppedBySelf() is true. That condition only works if the service really calls stopSelf after it handles the push. The service probably needs adjusting to do that, so I'll check it alongside this. If the service never stops itself, waitFor fails the test, and that is the regression I want caught. The test support code doesn't need a new helper.

After the switch, the HashMap/Map imports and the RemoteMessage import are no longer used, and I'll need Intent and the shadowOf static import. I'll check whether onWorker is still used elsewhere in this class before deciding if it can go. The existing assertions after each push should stay as they are. They now show that a push delivered through the real entry point produces the same stored results and scheduled work as before.